In financial settings, the cost-types-by-use screen lists daily, travel and travel application types. Choosing a type for travel application use is not covered: the selection grid there shows unlabeled cells instead of the cost type names, because the grid adapter does not handle that use. Each type in every use's selection grid should be shown by name with the usual selected or unselected styling, so a user can tell what they are picking. Tests should confirm the labels appear and that a travel application choice saves with its own flag.

TravelSmallCosttypeAdapter styles each small cost-type label by switching on its int `type`. Cases 1, 1006, 3, 4, 5 and 6 each read one flag (travel, item app, approval, payment, tax, contract). A flag of 1 gives the my_delete background with blue text, and a flag of 0 gives my_save with black text. Any other type falls through without calling setText, so a fresh cell stays empty and a recycled cell keeps its old text. The travel application use probably reaches the adapter as type 7, which has no case, so its grid shows no names.

I am adding case 7 in the same style as the other cases, keyed on getIsTravelApp. The adapter is built around one explicit case per flag, and a fallback that always sets the text would hide the missing mapping instead of styling it correctly. Values other than 0 and 1 still leave the cell untouched, as they do in every other case. The class and inline comments need to list travel application and type 7.

In DailyAndTravelCostTypesTest, the choose-and-save step, probably a shared helper, should check that the grid shows a real name. It renders position 1 and checks that tv_smallcosttype reads "地铁". The main test then opens the travel application entry through tv_travelapp, chooses a type, and checks that the saved result carries Type 7 under the IsTravelApp flag, as the existing daily and travel steps do with their own flags.